Alignment constants now live in a grab-bag holder alongside unrelated composer setters, and that holder uses unclear names such as `centerVertically`, `defaultAlignment`, `DEFAULT_KEY` and `o`. Layout code should take its alignments from one clearly named place, so that readers can tell which alignment each row or box gets.

The "玻璃效果" toggle row in this lambda builds its row policy with `RowLayouts.rowPolicy(BalanceWidgetHelper.SpaceBetween, ComposerKeys.centerVertically, composer, 54)`. `ComposerKeys` also carries node setters such as the modifier and measure-policy setters, so alignment values sit mixed in with composer internals. Across the project the same alignments go by several names. `ComposerKeys.o` in the usage widgets is a vertical-centre alignment, `DEFAULT_KEY` is box centre and `defaultAlignment` is top-start. I'm moving the alignments onto `BiasAlignment` with explicit names: `CENTER_VERTICALLY`, `CENTER`, `TOP_START` and `CENTER_HORIZONTALLY`. I'm not adding aliases to `ComposerKeys`, because that would keep the duplicated names alive.

Here the only edit is the one argument. The row should still centre the label and the switch vertically, and the `54` flags stay as they are. Every other use of the old fields has to move too: main content, the page bar, the glass bar, the usage widgets and the download dialog. The setters in `ComposerKeys` get their constant-style names at the same time. A rendering check should show the toggle row centred as before, with nothing in the layout moving.